On the login screen, the login, forgot-password and register buttons do nothing when tapped, even after a login activity is bound. Each of these three buttons should call the matching handler on the bound activity. When the activity is cleared, the buttons should lose their handlers, so that a stale screen is never called.

In executeBindings, the locals loginListener, forgetPasswordListener and registerListener start as null. Inside the (flags & 3) block they go straight into setOnClickListener on buttonOne, buttonTwo and buttonFour, and nothing in that block assigns them first. So every pass probably installs null handlers, which explains the dead buttons. The activity is read from a field named loginActivity in executeBindings and written to that field in setLoginActivity. The field the base binding now declares appears to be mLoginActivity, so I am switching both places to that name. I still need to check that declaration.

In that block I will fill each local from a cached listener field, creating it once if missing, and bind it with setActivity(activity). This matches the pattern the record binding uses, and it avoids allocating new listeners on every pass. The block also runs for a null activity, as its comment says. For the buttons to be cleared then, setActivity probably has to return null when given null. I need to confirm that in the listener classes. A test should bind an activity and check that buttonOne triggers forget-password, buttonTwo login and buttonFour register. It should then set the activity to null and check the handlers are cleared, and finally rebind a different activity and check the clicks reach it.